When an existing conversation that has a story is opened for editing, the story switch shows as on, but the story panel with its picture stays hidden. The user cannot see or change the story they set earlier unless they toggle the switch off and on again. The panel should appear whenever the conversation already has a story.

When CreateFriendActivity loads an existing conversation, it sets swStory from conversation.isStory(). If there is a story, it also loads the story image into ivStory through ImageUtil.showImage. Nothing in that load step sets the visibility of consStory, the panel that holds the image. So the panel probably keeps its default hidden state from the layout, and presumably only the switch's toggle handler shows it. The fix is to set consStory's visibility from conversation.isStory() in the same place, VISIBLE when true and GONE otherwise. I prefer this to firing the switch listener by hand, which might bring in other side effects. Setting it in both cases also keeps the screen consistent when the conversation has no story.

I'll add a Robolectric test in CreateFriendActivityTest. It builds the activity with a serialized Conversation whose story flag is true and whose story path is "/story.jpg", passes "Chats" as the activity extra, and sets FIRST_TIME_CREATE_NEW so any first-run overlay stays out of the way. The test checks that swStory is on and that consPopStory is VISIBLE, which needs the View import. I'll also correct the nearby save comment, which describes when an empty message file is written.